The click handler for the server address setting builds the server chooser dialog's heading in a local variable named `str`. The name says nothing about what the value is for, yet it is set in several switch branches, gets a prefix added, and is finally assigned to the dialog's title. Readers have to trace the whole method to learn that it is the dialog heading. Please give it a name that states its role so the method reads clearly. The dialog's behaviour, text and selection logic must stay exactly as they are.

Right now `onClick` declares `String str = ""` and then fills it in the branches of a switch on `getServerChooser().ordinal()`. Case 0 describes the address as chosen by the server. Case 1 describes it as chosen by the user. Cases 2, 3 and 4 describe WebSocket, Mqtt and TCP as forced by the application. After the switch, `str` gets "Current : " put in front of it, but only when `TextUtils.isEmpty(str)` is false. Its single consumer is `serverChooserDialog.title = str`. When no client exists for the account, the else branch only adds plain options and never touches `str`. So it stays empty and the dialog gets an empty title.

The problem is readability only. `str` is a placeholder name, and the variable holds the dialog heading across about sixty lines. I rename it to `title`, which matches the `title` field it ends up in. I considered pulling the heading logic out into a helper method that returns the string. The switch also sets the `selected` flags on `arrayList` entries as it goes, though. Splitting that out would mean either passing the list around or running the switch twice. That is a bigger restructuring than this request needs, so I leave it as a straight rename.

Every assignment and read has to move together: the declaration, the five case assignments, the emptiness check and the prefixing, and the final dialog assignment. If I miss one, the code either fails to compile or keeps writing to a variable that no longer exists. Because the new name is also a field name on `AlertDialog`, I check that `serverChooserDialog.title = title` still reads as a field on the dialog and the local on the right-hand side. It does, because the field is qualified. I also check that no field or outer variable named `title` in the anonymous listener or in `ServerAddressClickListener` would now be shadowed in a confusing way. That still needs a look in the rest of the class.

Edge cases stay as they were. Case 4 sets a description but selects no row. The default branch leaves the title empty. The existing comment about the prefix being conditional remains accurate. The comment about fixed row order (0 WebSocket, 1 Mqtt, 2 server choice) is unaffected. Nothing in the strings changes, including the "Current : " prefix with its spaces, and nothing in the `equalsIgnoreCase` checks on `alertScheme` changes either.

No new behaviour needs testing, but a regression check is worth pinning down. For each `getServerChooser()` state the dialog title should be the same string as before, "Current : " plus the description where one is set, with the same row as before marked selected. When there is no client, the title should stay empty.